The singleton that owns the download stack (database provider, cache, download manager and download repository) lives in the app.config2 package under the name DownloadHelper2. The "2" suffix says nothing about what the class does, and "Helper" hides that it is the single shared holder of download state. Fragments and tests reach it all the time. Give it a clear, descriptive name across the codebase, including the downloads test, so that readers can tell what it is. Its behaviour, its singleton access and its internal fields should stay exactly as they are.

Right now every caller gets the download machinery through DownloadHelper2.getInstance(). From there they use getDownloadManager() or getDownloadRepository() to add and remove listeners, read getTotalDownloadedSize(), query getProgress(), stop or resume all downloads, and check getCurrentDownloads() or isIdle(). BaseFragment, PlaylistFragment, AlbumFragment and DownloadSettingsFragment all do this. So does DownloadsTest, which asserts against the singleton directly. The class itself works, and the only problem is the name. I'm renaming it to DownloadUtil in app.config2 and keeping the API unchanged.

I'm doing a plain rename rather than splitting the class or adding a thin alias. An alias that keeps DownloadHelper2 around would leave two names for one singleton, and a split would change behaviour that the tests depend on. The getInstance() contract and the getters stay identical, so each call site only swaps the type name. That keeps every change mechanical and easy to review.

The test file needs more care than a find-and-replace. freshDownloadStack resets the singleton by reflection. It calls getDeclaredField on the class for "databaseProvider", "downloadDirectory", "downloadCache", "downloadManager" and "downloadRepository", and it releases an old SimpleCache when it finds one. Because those field names are plain strings, the compiler won't catch a mismatch. The rename must leave the field names alone, and the reflective lookup has to target DownloadUtil.class, not a leftover reference. If a field were renamed, getDeclaredField would throw NoSuchFieldException only at test time.

Other things to update: the import in each file that uses the class, the local variable type in freshDownloadStack, and appIdle(). That method reports idle when downloadService is null or the download manager isIdle(), and it must keep that exact logic. Beyond the files I know about, I'll search the whole project for remaining DownloadHelper2 references. That covers other fragments, services, view models and the AlbumFragment queue-listener code. I'll also check string mentions in comments, ProGuard or R8 keep rules, and any manifest or reflection that names the class. A keep rule left on the old name could break a minified build without any compile error.

The listener pairing in PlaylistFragment and AlbumFragment depends on the same singleton instance handing back the same manager and repository. PlaylistFragment adds in onCreate and removes in onDestroy, and re-registers pageListener after removing the stored reference. AlbumFragment removes downloadObserver before registering again. A rename doesn't affect any of that, as long as nothing accidentally creates a second holder class. I'll make sure there is only one class left and that DownloadHelper2 no longer exists.

For tests, the existing DownloadsTest is the right guard and needs no new cases. It checks that the listed size matches getTotalDownloadedSize formatted through Helper.formatFileSize. It checks that deleting leaves zero current downloads, that the settings screen shows the formatted total size, and that the reflective reset finds all five fields. If those still pass after the rename, the singleton's state and field layout have been preserved. A full compile of the main and test source sets confirms that no Java reference to the old name survives.